The mapping from incoming packet subtypes to `messageType` uses bare integers such as 1, 2, 4, 13, 17 and 20. The same numbers are repeated across the message handler, resend, upload, download, send and call code. Nobody can tell from the code what `messageType == 17` or `= 4` means without hunting for it, and a typo would compile without complaint.

I want every place that sets or compares a message type to read as a named kind of message. The stored numeric values and the runtime behaviour must stay exactly as they are today.

The message mapping class switches on `ReengMessagePacket.SubType` and assigns a raw integer to `message.messageType` for each kind:

- text → 1
- image → 2
- file_2 → 3
- sharevideov2 → 4
- voicemail → 5
- location → 6
- contact → 7
- image_link → 13
- deeplink → 15
- voicesticker → 16
- vote → 17
- enable_e2e → 20
- anything unrecognised → 0

Elsewhere the call mapping sets 8, the fake call path sets 14, and the recall path sets 10. The consumers then branch on these literals. The handler returns early on 0. Read-time applies to 1 and 2. Download picks `videoThumb` for 4 and leaves `directLink` unchanged for 13. Upload treats 3 specially, and the survey update looks for 17.

The problem is purely readability and consistency. The numbers carry meaning that lives only in people's heads and in scattered comments. I could add a Kotlin enum, but `messageType` is an Int field on a database entity, and these values are almost certainly persisted. An enum would force a type converter and a migration-sensitive change for no behavioural gain. I would rather use named Int constants on `Message` itself, such as `Message.TEXT`, `Message.IMAGE`, `Message.SHARE_VIDEO`, `Message.SURVEY` and `Message.NOT_DEFINE`. Existing rows keep their values, and call sites only swap a literal for a name. I still need to check whether `Message`'s companion already declares these constants. If it does not, I define them there.

The important edge case is that each constant must equal the literal it replaces, one for one:

- voicesticker stays 16, under the name `STICKER`
- vote stays 17, under `SURVEY`
- the recall type stays 10
- call stays 8
- fake call stays 14
- enable_e2e stays 20

A wrong value would silently corrupt stored history or misroute incoming messages. I also must not sweep up nearby literals that are not message types. `message.callState = 19` in the enable_e2e branch and the `callState != 15` check beside the survey test in the handler are call states, so they stay numeric. Both `else`/fallback paths that assign 0 become `NOT_DEFINE` so the early-return guards in the handler keep matching.

Beyond the mapping class, the same substitution has to reach:

- the message handler's receive, recall and delete-resource paths
- the resend handler
- the file download handler
- the send handler's voicemail check
- the upload handler
- the group survey update action
- the call handler's fake call
- the call message mapping, which also needs an import of `com.jalrolix.database.entity.Message`

I should grep for remaining `messageType ==`, `!=` and `=` with numeric literals so no site is left half-converted.

A test should pin each constant to its integer value, so a later edit cannot shift them. It should also feed one packet per subtype through the mapping and assert the resulting `messageType` equals the expected number. The unknown-subtype case should assert 0, and the read-time and download branching should still see 1, 2, 4 and 13 the same way.